When the label printer folder is missing, or the label file cannot be opened for writing, the print request still comes back as OK. The problem is only logged and the caller never learns about it. Such a failure should be reported to the caller as a failed write.

Right now `checkFolderExists(directory)` throws FileNotFoundException when the label printer folder is missing. A separate catch for FileNotFoundException handles it by logging a warning naming the file. The response keeps its OK state, `printedOK` stays false, and the existing comment says isPrintedOK is never called. Any other exception falls into the general catch, which sets `ErrorCode.OTHERERROR` and a detail message starting "Failed to write labels file to disk!" with the exception message appended. The warning text is also misleading, since it blames the file rather than the folder.

The simplest fix is to delete the FileNotFoundException catch so the general `Exception` handler takes it. I don't want to add a separate error code for this, because the caller only needs to know the write failed. Removing that catch also affects the output stream opening, which is probably where FileNotFoundException would otherwise come from. Those failures will now be reported as errors too, and I think that is correct. The comment next to the folder check needs updating. A test should point the printer path at a nonexistent folder and assert OTHERERROR with that detail message.